The notification builder in NotificationHelper sets priority, category and visibility using bare literals (0, "promo", 1). A reader can't tell what these mean, and they are easy to get wrong. They should use the framework's named values, and notification behaviour must stay exactly the same.

Right now the builder block calls setPriority(0), setCategory("promo") and setVisibility(1). These match the androidx NotificationCompat values PRIORITY_DEFAULT, CATEGORY_PROMO and VISIBILITY_PUBLIC. So behaviour is fine, but a reviewer has to look up each literal to confirm that. A typo, for example "promos" or visibility 0 instead of 1, would compile silently and change how the notification shows on the lock screen. I'll switch to the NotificationCompat constants. The file already imports NotificationCompat.BigPictureStyle and Builder, so I'll add an import for the outer NotificationCompat class and qualify the constants with it rather than importing each field.

The resulting values should be identical, so nothing else needs to change here. The other builder calls (setAutoCancel, setSmallIcon, setContentTitle, setContentIntent) and the imgBitmap branch stay as they are. A test can build the notification and check that priority is PRIORITY_DEFAULT, category is CATEGORY_PROMO and visibility is VISIBILITY_PUBLIC.